The customer organisation picker only ever loads one batch of organisations. Scrolling past a full first page never asks the server for the next one, so organisations beyond it can't be selected. The picker should request successive pages as the user scrolls.

Right now requestCompanies calls configInfoData(this) with no arguments beyond the context, so the config_info post carries no paging fields. The activity probably already keeps pageNum and pageSize for its list, but they never reach the request, and the server likely returns the same first page every time. The fix is to send page and pagesize with each request. I'll build a WeakHashMap holding both as strings and pass it through a new parameter on configInfoData and configInfo in VisitorViewModule. That matches how FileDownloader takes params through paramas, rather than adding a paging-specific method.

AddVisitorActivity also calls configInfoData and wants the unpaged config, so it passes an empty map. configInfoData replaces configData on every call, so each page gets a fresh LiveData. How handleCompanyList appends results and advances pageNum on scroll still needs a look. A test should check that the first request sends page 1, and that scrolling past a full page of 20 organisations sends page 2.